The coroutine helpers in AppCore (createScope, handleCoroutineException, startCoroutine and the processor count read in getLongProperty) are written against types whose names say nothing, such as H1.j_2, V1.M_2, a2.e_2 and W1.b_2. It is hard to tell what a scope, a context or a job is here, or which library call is being made. Other classes in app.scope are being moved onto the real coroutine types and need to call these helpers with them. I want these helpers to use the coroutine library's own types, with names that explain them, and to behave exactly as they do now.

AppCore's coroutine helpers all refer to types and members by names that tell me nothing. createScope looks up V1.r_2.m in the context with d(...). If nothing is found it adds r1.c_2.b() with n(...) and wraps the result in an a2.e_2. handleCoroutineException casts a2.f_2.a_2 to a Collection of V1.s_2 and calls T on each element after casting it to W1.b_2. It then attaches an a2.g_2 as a suppressed exception and hands the exception to the current thread's uncaught handler. startCoroutine takes a V1.M_2 and a Q_2 block, casts the scope to V_2 and calls H. getLongProperty reads an int from a2.w_2.a. The comments do not say what these calls mean: that the context key is the job key, the added element is a default job, and H is the completion hook. The code does not say it.

The immediate need comes from the other classes. ScopedJob now extends AbstractCoroutine and reports its unhandled failures through AppCore.handleCoroutineException(getContext(), cause), so that method has to accept a CoroutineContext. ForwardingCallback is moving onto Waiter and CancellableContinuationImpl the same way. If AppCore kept taking H1.j_2 and M_2, callers would need casts or adapters at every boundary. I could leave the short names and only add comments, but that would still block those callers. So I am putting the library types straight into the signatures.

The mapping follows from how each name is used. The job lookup becomes context.get(Job.Key), the default element becomes JobKt.Job(null) added with plus, and the wrapper becomes ContextScope. The handler list becomes CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), and each handler is called through AndroidExceptionPreHandler.handleException. The suppressed marker becomes DiagnosticCoroutineContextException. The completion hook becomes JobSupport.invokeOnCompletion with the two booleans and a Function1<? super Throwable, Unit> block, returning a DisposableHandle. The int read becomes SystemPropsKt.getAVAILABLE_PROCESSORS(). Since the handler list now comes back typed, the unchecked cast to Collection is no longer needed, and the java.util.Collection import can go.

The behaviour has to stay exactly the same, so I keep the control flow as it is. createScope only adds a job when the context has none. The per-handler cast stays inside the try, so if a call fails, the try/catch reports it through the thread's handler and moves on to the next handler, as today. The code that passes a rethrown exception on unwrapped is left alone. The addSuppressed call keeps its empty catch. In startCoroutine, bit 1 of flags still forces the first boolean to false and bit 2 still sets the second. In getLongProperty the processor count is still read into systemPropsValue before System.getProperty, and the parsing and range check do not change. I want to check that the chosen overloads take the arguments in the same order the old calls did, especially the boolean order of invokeOnCompletion.

Other code has to move with this. ScopedJob and ForwardingCallback are being switched over. Any other caller that passes the old scope, context or block types into these helpers will probably stop compiling and needs the same change. I still need to look for those callers across the project.

A test should pin down four things. First, createScope on a context without a job gives a scope whose context has a job, and it keeps an existing job unchanged. Second, handleCoroutineException delivers the exception to the thread's uncaught handler with a DiagnosticCoroutineContextException among its suppressed exceptions. Third, startCoroutine passes the flag bits through correctly: bit 1 forces the first argument false and bit 2 sets the second. Fourth, getLongProperty still parses and range-checks the property as before.